After searching the phone country code list on the login screen and leaving it with the back button, reopening the picker should show the whole list again. A stale filter would otherwise hide codes and make users think countries are missing.

The login screen's phone code field opens the phone code fragment. It fills rv_phone_code from the REST backend, which in the test fixture gives four codes, and it filters the list from the edit_query_text search box. I want to pin down the path where a user types a query such as "香港 (+852)", sees the list narrow to one entry, and then leaves with the system back action instead of picking a code. The filter may be held in something that outlives the fragment, such as a shared view model or a saved query. If it is, the next visit would open already filtered. I still need to check where the query lives.

This is a test only, in AccountJobsTest, built from the existing helpers loginScreen, tap, goTo, find, type and waitFor. Back goes through getOnBackPressedDispatcher, so it follows the same route a real press would. The test checks that we land on loginFragment. Then it reopens the picker and waits until the fresh RecyclerView's adapter holds all four items again. It uses the new list instance rather than the old reference.